The class doc and the inline comment in LevelStepper still name levelLimit and pendingLevel. Those are probably not the IME's current field names, which makes the stepping logic harder to follow. The comments should name the fields the code really reads and sets.

LevelStepper moves the IME's drawable level in steps of 100 every 10 ms. Mode 0 steps down and any other mode steps up, and each run reposts itself to fallHandler until the level passes the limit. The class doc says the limit is levelLimit. The worked example (level 1000, limit 700, giving 900, 800, 700, then 600) says pendingLevel is set to 700. Those names are probably stale. The fields on SimpleIME that hold these values are lastRmsLevel and currentRmsLevel, so I will use those names in both comments. Behaviour does not change: the currentLevel >= limit check and the 10L repost delay stay as they are.

I am only renaming the identifiers. The example's numbers still hold for the logic, because the step that crosses the limit is still applied. The same kind of stale wording is being corrected elsewhere. The keyboardStyle comment near the languageIndex check becomes languageIndex. The font comments move from fontAssets and fontIndex to fontAssetPaths and selectedFontIndex. Nothing here needs a test. A quick search for the old names in the project's comments is worth doing.